Several shared game-state fields in Settings have names that say nothing, or the wrong thing, about what they hold. "zeros" holds the summed bonuses from equipped items. "zero" is the player's rank. "spawnRate" is used as the charm maximum. "finishTime" sits next to knowledge and is probably its maximum. "startIndex" is shown as experience on the upgrade panel. Anyone reading the save/load code or the status screens has to reverse-engineer each field, which invites bugs. Please give these fields names that match their meaning without changing game behaviour or the layout of existing saves.

Right now computeStats resets Settings.zeros to seven zeros. It then walks Settings.items and, for every slot in Settings.slots whose entry is not -1 and equals the item's index, adds that item's attack, defense, mana, experience, speed, luck and range into zeros[0..6]. So zeros is a per-stat bonus total from equipment, and the status menu adds it to maxStamina and to the charm maximum. Settings.zero is an index into the salary table {60,120,160,220,260,320,480} and into the upgrade price and rank-sprite tables, and it is incremented on upgrade. That makes it a rank. spawnRate is the denominator of the charm bar and is drawn as the charm maximum. finishTime follows knowledge in both the defaults and the save order, so it is probably the knowledge maximum; the places that draw the knowledge bar still need a look to confirm. startIndex is printed on the upgrade panel beside the experience label.

The problem is only naming, so the fix is a pure rename. I'll use statBonus, rank, maxCharm, maxKnowledge and experience. An alternative would be to wrap these in a stats object or to convert the bonus array into named fields. But the three slot-specific save/load pairs in this class all serialise the array with a loop over its length, and the menu code indexes statBonus[0] and statBonus[2] directly. Restructuring would touch the record format and far more call sites than a rename does. I'd rather keep the semantics untouched and make the names honest.

The main risk is the record layout. Each saveSlot writes touSlots, playerStats, two booleans, dayCount, the item list, then nine Settings ints in a fixed order: rank, stamina, maxStamina, charm, maxCharm, knowledge, maxKnowledge, silver, experience. After those come slots, counts and statBonus at their current lengths. Each load reads them back in the same order. I must keep that order exactly in all six methods, since any swap would silently misread every later field in existing saves. The doc comment on the load routine names the arrays, so it should say statBonus as well. Since only identifiers change, old saves should load unchanged.

Everything referencing these statics has to follow in the same step or the build breaks. That includes the field declarations and initDefaults in Settings, and the javadoc on thresholds that mentions the array. The MenuScreen status page uses rank for the salary lookup and maxCharm plus statBonus for the bars. Its local array named zeros is really the salary table, so I'll rename it to salary too. GameScene's upgrade panels use rank for price and sprite lookups and experience for the displayed value. Other callers, such as the upgrade handler that increments the rank, probably exist elsewhere and need the same treatment. A project-wide search for the old names should come back empty.

There are a few edge cases I'm not changing. The rank can reach 6, one past the last index of the six-entry priceLevel table in GameScene. An item sitting in two slots is counted twice. An empty slot is marked with -1. These behaviours stay exactly as they are, and the rename should neither fix nor move them.

For verification, the code must compile with no remaining references to the old identifiers. A save made before the rename must load afterward with identical values in every field. A save/load round trip should produce byte-identical records. The status menu and upgrade panels should render the same numbers as before for a known state, for example the defaults from initDefaults plus one equipped item.